The log statements inside the game-bridge callbacks in MainActivity (login success and failure, pay, role create and level-up, account create, exit, JS ready, progress, close loading) each hard-code the literal string "MainActivity" as their log tag. The rest of the class should share one tag. These hard-coded copies can drift, for example after a rename, and then filtering the logs by the activity's tag would miss these callbacks. All of these messages should use the class's single shared tag, with their text and behaviour otherwise unchanged.

The anonymous callback object in MainActivity implements the hooks the game calls into: loginSuc, pay, roleCreate, roleLevelUp, accountCreate, exitGame, modoExitApp, loginFail, doJsReady, runProgress and closeLoading. Each one begins with a LogUtil.i call whose first argument is the string literal "MainActivity", followed by a short message such as "调用roleCreate" or "遊戲調用支付". Functionally these are just trace logs. Nothing else in the callbacks reads them, so the tag argument matters only for how the lines are grouped and filtered in the log output.

The problem is duplication. The tag is typed out by hand about a dozen times. If someone renames the class, or changes the tag the rest of the file uses, these copies stay behind. The callback traces would then appear under a different tag from everything else the activity logs. That is exactly the set of lines you want together when debugging a login or payment flow. The class probably already declares a TAG field for its other log calls. I want to confirm that it exists, that it is reachable from inside the anonymous inner class (a static field on the outer class will be), and what value it holds. If it is "MainActivity", the log output stays identical. If it is something else, these lines change tag, and that should be a deliberate choice.

I could add a second constant just for the callbacks, or pass MainActivity.class.getSimpleName() at each call site. Both options bring the duplication back in another form. Reusing the one existing tag is the smallest change and keeps a single source of truth. I also want to leave the message strings exactly as they are, including the odd "mainactivity 登录失败:" prefix in loginFail. Rewording log text is a separate decision, and people may already search logs for those exact strings.

Edge cases are few because this touches only arguments to logging. The callbacks keep their order of operations. The lazy tracker initialisation still runs: roleCreate and accountCreate check mReYunUtil for null and call initReyun, and roleLevelUp checks mToutiaoUtil for null and calls initToutiao. exitGame and modoExitApp still call exit(). pay still builds othSdkParams and calls ModoUtil.modoPay as before. Some parts of the same callback object fall outside the methods I am editing, such as the PayCallback body and the methods between accountCreate and exitGame. They may contain further hard-coded tags, so I should scan the whole class for remaining "MainActivity" literals passed to LogUtil and convert them too, so the cleanup is complete.

There is little to test automatically, since the change affects only log tags. The meaningful check is that the class compiles with TAG resolved inside the inner class. A manual pass should confirm that triggering a few callbacks, for example login and role creation, produces log lines under the same tag as the activity's other logging. A quick search of the file for leftover literal tags confirms that none are missed.